Java callers launch BLE coroutine work as a suspend lambda, a callable taking a receiver and a continuation and built with a payload, continuation and kind. Today BleCoroutineTask only takes a payload and a kind, so those Java call sites do not compile. BleCoroutineTask should be usable in that shape while keeping its current behaviour.

BleCoroutineTask currently has a constructor of just payload and kind, plus a suspend operator invoke() that dispatches on kind and casts the payload, which throws ClassCastException if the payload does not match. The Java side probably builds it the way a compiled suspend lambda is built: it passes an extra continuation argument and then calls it as a two-argument function of receiver and continuation. The class offers neither, so I need a secondary constructor that accepts and ignores the continuation, and the class needs to implement Function2 of Any? and Continuation<Any?> returning Any?.

For invoke(receiver, continuation), I won't write a hand-rolled state machine. I'll wrap the existing suspend invoke() in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or COROUTINE_SUSPENDED, which is what a caller driving a suspend function expects. The receiver is ignored. A test should cover two cases: a kind that completes right away returns its value directly, and a kind that suspends yields COROUTINE_SUSPENDED and later resumes the continuation with the result.